In ShopDetail, the progress dialog's key listener and the network callback `action` compare against bare numbers: 4 for the back key and 260 for a successful network state. Readers have to guess what these mean, and the comments repeat the numbers. Both checks should use the named constants so their intent is clear, with behaviour unchanged.

The progress dialog created for id 322 has an OnKeyListener that cancels the pending request through `httpManager.cancelHttpRequest()` when keyCode equals 4. Returning false lets the dialog still close itself. In `action`, only a netState of 260 leads to JSON parsing, and everything else reaches the handler as NET_ERROR. Both numbers are magic values. Android defines 4 as `KeyEvent.KEYCODE_BACK`, so I'll use that. For 260, `HttpManager.SUCCESS` is probably the matching constant, but I still need to confirm it is defined as 260. If it isn't, the success path would silently turn into NET_ERROR.

I'm using existing constants rather than adding local ones, so the meaning stays tied to its source. The comments also need rewording so they stop quoting the raw numbers. Behaviour should not change. A test should check that a back press still cancels the request and lets the dialog close, and that a SUCCESS state still parses while other states still produce NET_ERROR.